The deals screen no longer builds against the shared pricing and image helpers. The pricing column composables now use capitalized names and new parameter names, and the debug placeholder is now called on the drawable id itself. FriendlyDeal, LonelyDeal and DealsDetails need to call these APIs as they now exist. The discounted pricing column should also receive a real total when a deal has no total price, so the struck-through total and the reduced figure refer to the same amount. Nothing else about how deals look should change.

Today the image cards in FriendlyDeal and LonelyDeal build their placeholder with debugPlaceholder(id = R.drawable.fake_thumbnail). DealsDetails calls the lowercase pricingColumnWithDeal and pricingColumn with basePrice, totalPrice, priceReduction and leaseLength. Those call sites no longer match the helpers: the placeholder is now an extension on the resource id, and the pricing composables are PricingColumn and PricingColumnWithDeal with different parameter names. So I need to update the imports, the two placeholder calls, and both pricing calls.

In the price-transparency branch with a deal, the code already computes adjustedTotal as dealsDetails.totalPrice ?: basePrice, because the reduction applies to the total, or to the base when there is no total. It uses that value for the reduced figure, but it still passes the raw, nullable dealsDetails.totalPrice as the total. When totalPrice is null, that makes the reduced price look like a discount from nothing. I will pass adjustedTotal as totalPrice and adjustedTotal - dealsDetails.priceReduction as minPrice. That keeps the displayed total and the reduction consistent. The helper's first parameter is now named duration, and it takes basePrice. The name is unclear for a price, but it is the slot that held the base before, so I keep the same value there rather than guess at new meaning. leaseLength goes to durationMonths. In the branch without a deal, basePrice maps to minPrice and totalPrice stays as it is.

The non-transparency paths, which use price rather than basePrice, stay untouched. Elsewhere, DealsViewModel's exhaustive whens probably need an InProgress branch for the highlights, listings and rent-specials events, and these should be no-ops so the loading status is not disturbed. The CrossSellingCard in app.image takes a Painter placeholder and reuses it for errors, so the extension presumably needs to return a Painter. That still needs a look.

A test should cover a deal with a null totalPrice. The total shown should equal basePrice, and the reduced figure should equal basePrice minus priceReduction. A deal with both values should show totalPrice and totalPrice minus the reduction. Lease length should appear unchanged in both cases.